The city swap's "in progress" guard clears on a fixed timer, not when the swap animations actually finish. If the animations run longer than that delay, a second tap can start an overlapping swap while the first is still moving. That mixes up the start and drop texts. The guard should stay up until the swap animation has really ended, and the timer should still apply when nothing animates.

Today startAnimation sets isAnimationInProgress and posts an anonymous Runnable to the handler that clears it after `duration` (300 by default). handleAnimation refuses overlapping swaps based on that flag. The clear is tied only to the timer, so it has nothing to do with when the animations end. The end listeners capture the partner's original text and write it in onAnimationEnd. If a second swap starts before those listeners fire, the texts can end up crossed. I'll hold the clearing Runnable in a field so the same instance can be cancelled and re-posted. Once handleAnimation has passed the empty-text checks and is actually going to animate, I'll call removeCallbacks on it. Then in the drop address listener's onAnimationEnd, after setText, I'll post it to the handler. That keeps the clear on the handler's thread, as before.

Paths that return early because an address is empty never reach removeCallbacks, so the timed clear still frees the flag there. I'm assuming the drop address animation is the last to finish, or at least one that always runs. That still needs a check against the other listeners, and if it isn't true another end callback should also post the clear. I also need to confirm startAnimation runs before the removeCallbacks point. A test should show that the flag stays set past `duration` while animations are running, clears after the drop end callback, and still clears by timer when a text is empty.